The favorites screen relies on an ad base screen and an interstitial helper whose names are unclear: the ad is shown through a one-letter method, and its ad unit id comes from a resource name that no longer matches the rest of the app. I want this screen moved onto the same shared ad setup the home screen now uses, with clearly named calls, while keeping the current ad timing exactly as it is.

Today FavoriteActivity extends BaseAdActivity. It reads its interstitial id from R.string.admob_interstitial_id and loads the ad with interstitialHolder.load. In the tap handler it checks interstitialHolder.ad and calls ad.e(this). I can't tell what e does from its name. HomeActivity is moving to BaseActivity with the real consent API, and a readable InterstitialAdHolder exists with loadAd and a public interstitialAd field. So this screen should switch to BaseActivity, read interstitial_ad_unit_id, call loadAd, and show the ad through interstitialAd.show(FavoriteActivity.this). I'm keeping the holder instead of calling InterstitialAd.load inline here, because other screens probably share the same load-and-hold pattern.

The gating logic must stay the same. The ad is shown only when interstitialAd is non-null and clickCount >= adThreshold. After it shows, the next ad is requested, clickCount resets to zero, and adThreshold grows by 5. Because the holder sets the field to null on a failed load, a failure simply skips showing. I still need to check that the interstitial_ad_unit_id resource exists, and that no other class still uses BaseAdActivity or the old holder members. A test should check that nothing is shown below the threshold or while the ad is null. It should also check that showing reloads, resets the count, and raises the threshold by five.